This event-batch callable still creates builders and writes fields using the older builder pattern: it calls the old builder-creation entry point, triggers the copy step by name, and reads the builder's internal instance field directly. The builder API now has a different creation call, copy-step call and instance accessor, and sibling classes that build the same kinds of messages are moving to it together. This class needs to use the new form too. The LogEvent it produces must stay exactly the same: same fields, same bits, same null failures and same span order.

Right now `call()` awaits the span records and starts two builders from default instances, one for the `LogEvent` and one for the `EventBatch`. For each item it then builds timestamps, `EventReference`s and `ActionEvent`s. Every field write follows the same three steps: call `copyOnWrite()` on the builder, cast its public `instance` field to the message type, then assign fields and, for most writes, set bits in `bitField0`. At the end it attaches the batch if any action was added, then turns every record into a `SourceSpan` on the event.

This class needs to change because it depends on the builder's internals: `createBuilder()` to start, `copyOnWrite()` to make the instance private to the builder, and direct access to the `instance` field. The builder API is moving to `toBuilder()`, `mutate()` and an `instance()` accessor. `ImpressionEventBuilder`, `SurveyEventHelper` and `AuditRecorder` are being moved in the same way, so this file has to follow or it becomes the odd one out. The other files not listed here probably need the same treatment, and I still need to check each one.

I will do a strict one-for-one swap at each site and not move to higher-level setters. The code hints at setters with calls such as `batchBuilder.addItem(...)`, but setters would change the meaning in small ways. Several writes are plain assignments, like `bitField0 = 3` and `bitField0 = 1` on the reference builders, not ORs. The `getClass()` null checks also have to throw at exactly the point they throw now. A mechanical swap keeps every write, every bit and the order of operations as they are, so the two API moves stay separate.

The order of operations matters here. `mutate()` has to come before each `instance()` read that leads to a write. Several builders are built partway through and then written again: `referenceBuilder2` is written after its first fields are set, and `actionBuilder` and `eventBuilder` are written many times. The copy step is what keeps already-built messages from changing, so I keep a `mutate()` before every write exactly where a `copyOnWrite()` was. The check `batchBuilder.instance().items.size() > 0` only reads, and it had no copy step before, so I add none. In the span loop, `mutate()` still comes before `record2.build()`, and I keep that order.

One detail needs a look: `ImpressionRecord.defaultInstance.toBuilder()` is cast to `ExtendableBuilder`, just as the `createBuilder()` result was. I need to confirm that `toBuilder()` still returns an extendable builder for extendable messages, or that cast will fail when it runs. The same goes for the `records` array, which `AccountConverter.await` returns as `ExtendableBuilder[]`. Those records have `build()` called on them, and that part of the code is unchanged. All the comments in this file describe behaviour, not the call names, so they stay correct.

Tests should show that the output has not changed. A kind-1 item with one entry should set the event's `parentRef` directly from the resolved `parentRef`, and with several entries it should use the item's node. With the click extension present, the action should get `fromPrevious` and bit `0x20`. A timestamp of 1234567 ms should come out as 1234 s. Other kinds should store action type 1 for kind 2 and 2 for everything else. When no actions are added, the event should have no batch and no `0x40` bit. Every record should appear as a span in array order. A test should also check that a message already built, such as the reference fed into an action, is not changed by later writes through the same builder. A null batch parent should still throw `NullPointerException`.